The classroom user-id callback reads the held token twice: once to check for null and again to take its user id. If the token is cleared between those reads, the second read crashes. The user-id lookup should never fail that way.

Inside configureAccount, setUserIdBlock checks TokenHolder.getTokenInfo() against null. When it is null, the block returns accountService.getCurUser().userId as a string. Otherwise it calls TokenHolder.getTokenInfo() a second time and force-unwraps it with !!. Nothing ties the two calls together. A token cleared in between, for example by a logout or a reset on another thread, makes the second call return null, and the unwrap throws. The existing comment in that branch already says so.

The fix is to read the holder once into a local tokenInfo and branch on that. Smart-casting then lets me use tokenInfo.userId without !!. I prefer this to adding locking around TokenHolder, because the block only needs one consistent snapshot of the token. If the token disappears right after the read, returning the user id that was just read is acceptable. Precedence stays as before: a held token still wins over the account id. A test should cover both branches: with no token, the account's id comes back; with a token present, its userId comes back. If practical, a holder fake whose second read returns null should confirm the block no longer throws.